The kids card screen crashes in two cases. It crashes when the feed returns more than nine programmes. It also crashes when someone clicks a card that has no programme behind it, for example card five when only three programmes arrived. The screen should fill its nine cards from a longer list and show nothing beyond them. Clicks on cards past the end of the list should simply do nothing.

Right now handleMessage loops over every entry in programs and indexes titleViews by the same i. That only works while the list has at most nine entries, which is the assumption the comment states. With eleven entries, titleViews.get(9) throws. The fix is to stop the loop at whichever is shorter, programs or titleViews. Trimming the list when it is parsed would also work, but bounding the loop keeps the parsing untouched and ties the limit to the real number of views. onClick only guards against a null programs. Each case reads a fixed index, so card n reads n-1, and a short list throws.

For the click, I'll build a list of the nine card frames in order and look up the clicked view's position with indexOf. If that position is at or past programs.size(), the click returns. A view that isn't one of the nine gives -1, which is below any size, so it passes through to the switch as before. The sibling fragments (Other, Seven, Rec, Eight) have the same pattern and need the same treatment. Tests should pin down two things. A list of eleven fills title9 with the ninth name. Clicking card5 with three programmes starts no activity and records no calls.